Recommending a business from a post crashes. `createSentiment` force-unwraps `commentId`, and that id is null whenever the recommendation comes from a post rather than a comment. The request also still uses the old parameter names, so recommending a business from either a post or a comment needs to work again.

Today `createSentiment` builds `SentimentRequestParams` with `postIdForActionAttribution`, `commentIdForActionAttribution = commentId!!`, `isRecommend` and `isPublic = true`. The signature takes `commentId: Long?`, so any call without a comment throws on the `!!` before the request is ever made. The params class now takes `postId`, `commentId`, `recommend` and `shareContent`, and `commentId` is probably nullable there like `postId`. I will map the arguments straight across and pass `commentId` through with no unwrap. I won't add a non-null default, because the backend should receive a real absence, not a fake id. I'll still confirm the field is nullable.

`shareContent` is always sent as true and `source` as `source.value`, and the KDoc needs to say so. A test should call `createSentiment` with a null `commentId` and check that it does not throw. It should capture the params and assert that `shareContent` is true. It should also assert that `source` is 1 for `TAG_AFTER_COMPOSITION` and 2 for `SAGE_PROMPT`. Other places that build `SentimentRequestParams` still need a look for the renames.